TaggedHolder is written against its own ArrayPool, BitmapPool and ImageHeaderParser interfaces instead of Glide's. A caller who already has Glide's DefaultImageHeaderParser or a Glide array pool cannot pass it in directly. The test for orientation reading has to wrap the Glide parser in a reflective proxy just to call getOrientation. I want TaggedHolder to accept Glide's pool and header-parser types as they are, so that Glide's own implementations plug in without adapters and the buffers it borrows come from the pool it is given.

Today TaggedHolder imports ArrayPool and BitmapPool from the local pool package and ImageHeaderParser from the local load package. allocateBuffer returns a fresh byte array when delegate is null. Otherwise it casts delegate to the local ArrayPool and calls get(byte[].class, size), casting the result to byte[]. Because the types are local, the test builds a proxy around DefaultImageHeaderParser that forwards every call by reflection, only to satisfy the parameter type of getOrientation. The root cause is the type mismatch, not any behaviour. I could keep adding adapters, but every caller would pay for that. Switching the imports to com.bumptech.glide.load.ImageHeaderParser and the Glide bitmap_recycle ArrayPool and BitmapPool removes the mismatch where it starts.

The one real code change is the pool call. Glide's ArrayPool takes the size first and the class second, get(size, byte[].class), and returns the typed array, so the byte[] cast goes away. Getting the argument order wrong would not compile against Glide's interface, even with a proxy behind it, so the compiler catches it. Other users of the local pool.ArrayPool or load.ImageHeaderParser across the project probably need the same switch, and I still need to check them. The local pool.Key, KeyPool and LruPoolStrategy imports stay as they are.

In the test I proxy Glide's ArrayPool directly. Any method whose name starts with "get" reads a[0] as the Integer size. It returns the shared 16-byte array when the size equals shared.length, and a fresh array of that size otherwise. Other methods return null. getOrientation then takes a plain new DefaultImageHeaderParser(). The test should pin down orientation 6 for the hand-built big-endian EXIF JPEG, and that the buffer's position is back at 0 afterwards.